The camera screen's tests cover only the happy paths: a video recorded from the question editor, and a photo taken and accepted. Nothing checks what happens when someone closes the photo preview instead of accepting it, whether the light button drives the torch, whether the switch button moves to the front camera, or what happens when the camera and microphone permissions are refused. These are the cases users meet often, and a regression in any of them would go unnoticed. I want tests that pin down each of these behaviours.

Today the test class has two journeys. One records a video from the editor and puts it in the question. The other opens the camera in TAKE_PHOTO_MODE, presses the capture button, waits for PreviewPictureActivity, checks that the file holds CameraRig.PHOTO, and follows the upload into the question. Both run under the CameraRig shadows for the sensor, JPEG image, codec, recorder, preview and player. Nothing there exercises cancelling a preview, the torch, the camera switch, or the permission path, so I am adding three tests.

The first test is a cancelled photo. I open the camera in photo mode, press capture, and close the preview with btn_close. The camera activity should be on top again, with the capture and switch buttons visible and the capture button enabled. Visibility alone isn't enough. The real risk is that the camera stays closed after the preview goes away. Back on screen, the window gives the preview a new surface, so I call CameraRig.cameraScreen again, press capture a second time, and wait for another PreviewPictureActivity. If the camera failed to reopen, that wait would never end, and that is what I want to catch.

I press with a hold of 0 rather than 50, in the new test and in the existing photo test. A plain tap is what a photo needs. A held press probably risks being read as the start of a recording, or adds timing the test doesn't need, so I use the same zero hold in both places.

The second test is the torch and the switch. It enters through the editor's video button, which opens the camera on the back sensor. The test asserts that the opened camera id is "0". Tapping camera_light_btn should leave FLASH_MODE_TORCH in the repeating request, and a second tap should leave FLASH_MODE_OFF. Reading the repeating CaptureRequest checks what the hardware is actually asked for, which is better than checking the button's look. For this, CameraRig.Sensor has to expose the id it last opened and the last repeating request, as sCamera and sRepeating. If it doesn't record them yet, that is the companion change. Tapping camera_switch_btn reopens the camera, and the reopening is probably asynchronous. So I wait with Kit.until until the id is "1" rather than asserting at once.

The third test is permissions. The system's permission dialog isn't an activity of the app, so going through the editor doesn't fit. Instead I install the rig, deny CAMERA and RECORD_AUDIO on the application shadow, and build CameraActivity directly with Robolectric, passing INTENT_KEY_MODE set to TAKE_PHOTO_MODE. The last requested permissions should be exactly CAMERA and RECORD_AUDIO, in that order. I answer with two denials (-1) through onRequestPermissionsResult using the request code it used, then idle the main looper so any posted work runs. The activity should then be finishing, and the latest toast should read the camera_permission_denied string. That string resource needs a look to confirm it exists under that name.

These tests need new imports: Manifest, Intent, CaptureRequest, Looper, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowToast, assertTrue and shadowOf. I'm also extending the class comment to mention the camera's rules beside J65 and J66.